The delivery-time bottom sheet is one shared instance, and it keeps the caller's Context in a static field. After the activity is recreated, or when a different screen opens the sheet, it can hold on to a stale activity and send its toasts and adapter to it.

On devices whose language is not English, today's time slots never parse, because the service always writes "am"/"pm". The sheet then crashes while logging the parsed times.

The sheet should always act on the activity that is showing it. Today's slots should work in any device language.

Right now getInstance stores context1 in a static field, sets the static date, mode and slot list, and returns a static sheet, which it creates only on the first call. Everything that needs a Context except the RecyclerViewDivider, which takes inflateView.getContext(), uses that static field: the DeliveryTimeAdapter, the LinearLayoutManager, the "No Available TimeSlot" toast, and both OnDeliveryTimeServiceFailure toasts. callDeliverytimeService also passes the static sheet to getDelTime, not this. So the service answers the same object only when the sheet came from getInstance. If the system restores the fragment by itself, the callback lands on a different instance from the one on screen.

The static Context is the real problem. It holds whatever activity called last, even after that activity is destroyed, and the singleton sheet does the same. A fragment already knows its host, so my plan is to drop both static fields. getInstance will return a new DeliveryTimeBottomSheet on every call. Each use of context becomes getActivity(), and the service gets this. I keep the context1 parameter in getInstance so callers need no change, even though the sheet no longer uses it. The date, mode and slot list stay static and are still overwritten on each call, kept by reference, and I'll update the doc comment to say exactly that. SkuBottomSheet has the same singleton-plus-static-context pattern and casts the stored context to SkuCallBack. It gets the same treatment, with the cast applied to getActivity() instead. Whether getActivity() can be null when a service failure arrives after the sheet is dismissed probably needs a look, since the failure callbacks now depend on it.

Next, the time filtering for "Today". The service time is normalised to a form like "hh:mm pm" and parsed with SimpleDateFormat("hh:mm a", Locale.getDefault()). In a locale whose AM/PM markers are not "am"/"pm", parse throws a ParseException. The catch only prints the stack trace, date1 and date2 stay null, and the logging that follows calls date1.toString(), which throws a NullPointerException. The cause is using the device locale for text whose language is fixed by the service. Locale.ENGLISH matches what the service actually sends, whatever the phone is set to. I'd rather fix the locale than strip the marker and do my own 12-hour arithmetic, because the existing comparison already depends on both strings parsing onto the same base date.

Even with the right locale, a malformed time from the service can still fail to parse. So I'll make the logging null-safe by concatenating date1 and date2 directly instead of calling toString(). A value that failed to parse then just logs as null. The comparison sits inside the same try as the parse, so a failed parse probably means that slot is simply not added. I'll check that against the filtering loop before I write it into the comment.

Edge cases: the "Tomorrow" branch keeps all slots unfiltered and doesn't depend on parsing, so it is untouched. A null slot list still builds no adapter and shows the toast, now on the hosting activity. With a new sheet per call, two calls close together each get their own sheet, but both still read the shared static slot list.

Tests should check four things. First, two getInstance calls return different objects. Second, with the default locale set to a non-English one, selecting "Today" keeps the slots later than the current time and does not crash. Third, a sheet shown after the activity is recreated puts its toasts and adapter on the live activity. Fourth, for SkuBottomSheet, a selection reaches the activity currently showing it.